On the circle home screen, a user who follows nobody yet sees suggested authors on the followed tab instead of posts. Nothing currently checks that following one of them works from start to finish. Tapping follow on a suggested author's card should record the follow on the server and switch the card to its already-followed state. After the home tab refreshes the followed feed, the feed should list that author's posts and leave out posts by authors the user does not follow. This is the main way a new user fills the followed feed.

The browse tests already cover the circles recommended for a pregnancy stage and the same-city circles. They do not cover the followed-articles fragment. For a user with no follows, CirCleHomeAttentionArticalsFragment shows the recommendattention list in place of a post feed. I want a test that starts from a fresh login, waits for that fragment to appear inside Main2Activity, and finds the suggestion row for "圈圈妈妈". It then taps toattentiontextview on that card.

After the tap, the test should check two things. First, the fake server's record for this user now lists "YX900001" under following. Second, the card's alreadyattention view is VISIBLE. I wait on the server state rather than the UI so the assertion doesn't race the request.

The feed does not reload on its own. So the test calls showInAppCard, which the home tab probably uses to refresh the followed feed, and polls while laying out the fragment's view. It looks for one of her posts, "28周了，胎动越来越明显". It also asserts that "备孕三个月，叶酸要吃多久" is absent, which catches a feed that shows every post instead of only followed authors. The test needs the fragment's import added. It also relies on the seeded server data holding that author and both posts, which I still need to confirm or add.

I'm also adjusting CirclePostTest. The report and like checks waited on the server list and then read the latest toast right away, so the toast could still be missing at that point. Now each waits for its toast, "举报成功" for the report and "添加喜欢成功" for the like, and then checks the server list, in the reverse of the order the app produces them.